The list widget's load-more calls are misleadingly named. In this directional-company screen, and in the other list screens, "set loading" is used to switch load-more on or off when there is more or no more data, and "is loading" to check whether a load-more is running. The names should plainly say "load-more enabled" and "loading more", so that callers read correctly and no one mistakes the toggle for a progress flag.

Right now setLoadMoreEnabled(enabled) just forwards to recyclerView.setLoading(enabled). The click and long-click handlers skip input while recyclerView.isRefreshing() or recyclerView.isLoading() is true, and for clicks also when the item is checked, before the companies bounds check. The confusion is that setLoading reads like "a load is in progress", but here it takes an enable flag. That sits badly next to isLoading, which the guards treat as "a load-more is running". I rename the widget's API so the toggle becomes setLoadMoreEnabled and the in-progress query becomes isLoadingMore. I don't want a local wrapper in each activity: that would hide the ambiguous name without removing it.

Every caller has to move together, or the build breaks. That includes ChartCopyActivity, DirectionalManageActivity, IntelligentManagerActivity, ClueManageActivity, ClueSearchActivity and IntelligentShareActivity. The last two pass !noMore, and that inversion has to stay. The widget class itself and any remaining callers still need a look. A test should check that taps are ignored during an active load-more, and that turning load-more off does not by itself block taps.